The DorviVo screen no longer matches the shared UI components it uses. The error holder, the copy text variant and the passenger drop-down have had their parameter names and variant location changed elsewhere, so the screen's call sites are out of date and the module probably fails to compile. The screen needs to be brought in line so it builds and behaves as before: same retry and close actions, the same bold heading, and the same passenger selection.

Right now DorviVoComposable passes onPrimaryClick and onSecondaryClick to DefaultErrorHolder, which push DorviVoEvent.Submit and DorviVoEvent.Close. DorviVoScreen styles its bold heading with CopyTextKind.Heading.BoldVariant and builds DropDownList with items, itemLabel, onSelect and selectedItem. The shared components now probably expose onPrimaryButtonAction and onSecondaryButtonAction, a BoldVariant nested under CopyTextKind.CopyTextVariant, and values, prepareDisplayValue, onSelectedItemChange and initialValue. So the fix is to rename arguments at the call sites, not to add any logic. I won't add compatibility aliases to the shared components, because their new names are the intended API and this screen is just a consumer.

One thing I need to check is semantics. selectedItem becomes initialValue, and "initial" suggests DropDownList may only read it once. If so, a state.selectedPassenger that changes later might not be shown. I need to check how DropDownList handles updates. The label lambda keeps its nullable formatting, so a null passenger still shows "null null" as it does now. Other screens that use these components probably need the same renames. A test should check that the error buttons still send Submit and Close, and that choosing a passenger sends SelectPassenger with that passenger.